The copper hopper's filter size is hard-coded as the number 5 in several places in the block entity: the initial list, the container it exposes, and the list rebuilt on load. The filter menu has its own idea of the slot count. These should all agree from one source, so changing the number of filter slots cannot leave storage, the container and the menu out of step.

Right now CopperHopperBlockEntity sets filterItems to a NonNullList of size 5 when it is constructed. The anonymous Container it returns reports getContainerSize as 5. loadAdditional resets filterItems to size 5 before ContainerHelper.loadAllItems fills it. Nothing ties these three values to the filter menu, so if someone changes the slot count in CopperHopperFilterMenu, this block entity quietly keeps using 5. The menu and the backing container would then disagree. That probably means index errors, or slots that show up in the UI but are never stored. Saved filter entries past the list size would also be dropped on load.

I'll read the count from CopperHopperFilterMenu.FILTER_SLOTS in all three places, since the menu is what defines how many slots the player sees. I still need to check that the menu already defines that constant as a public int equal to 5. With it at 5, saving and loading, the filter UI and hopper filtering should behave exactly as before. A useful test opens the filter menu and checks that its slot count matches both the container size and the filterItems size. It should also save and reload a fully filled filter and confirm every slot comes back.